When the car marker switches from fuzzy back to real-time guidance, the next-road information from the fuzzy state is never carried over. The check that should trigger this runs after fuzzy mode has already been exited, so it probably never passes. The next-road data should be filled whenever the panel was actually in fuzzy mode before the switch.

In the real-time branch of the marker switch, the code clears the fuzzy next-road name and calls exitGuideModel(GuideMode.FUZZY). Only after that does it ask isContainsGuideModel(GuideMode.FUZZY) to decide whether to call updateNextRoadFromFuzzyIfNeed. If exiting actually removes FUZZY, which is what it is meant to do, that check is almost always false, and the update is skipped in exactly the case it was written for. The comment beside it ("still present after the exit call") describes that inverted condition. Moving the check above the exit call would not work, because the update has to run after the exit. So I capture the membership in a local wasFuzzy before exiting, use it afterwards, and fix the comment to match.

Edge case: if the panel was never in fuzzy mode, wasFuzzy is false and nothing extra runs. A test should start in FUZZY, switch to real-time, and assert that updateNextRoadFromFuzzyIfNeed's effect on next-road data happens. A second test should start without FUZZY and assert that it does not.